Every place that opens an SWDialog passes a bare number for the dialog type, such as 0 for a plain message, 1 for a text-entry dialog and 2 for a clickable list. A reader cannot tell from the call what kind of dialog appears, and a wrong digit is easy to miss. Call sites should name the dialog type they mean.

In the login screen, the "loginConflict", "loginAbnormal" and message-driven exception cases each build a dialog with SWDialog.Builder(mActivity, 0). The 0 only makes sense to someone who has read the Builder and knows it selects the plain title-plus-message layout. The same literal appears in the launch, main and update code. The upload and user-manage presenters have more literals: 2 for their photo-source lists, and 1 for the nickname entry.

I'm switching every caller to SWDialog's named type constants: MESSAGE replaces 0, EDIT replaces 1 and LIST_CLICK replaces 2. Each constant must keep its old number, so I need to check their values in SWDialog before swapping them in. If they match, behaviour stays the same. The title, message text and button setup on each call stay as they are. A replacement is only right if it matches what the chain configures, such as message text, list data or an edit field, so I check each call site against its chain. Since behaviour doesn't change, one quick check is enough: open a login exception dialog and confirm it still shows the message layout with only the confirm button visible.